The moment image-sending task and several helpers no longer line up with the moments controller's current API: callback interfaces, the album info type and the image wrapper's parameter names differ, so the code does not build. Callers should match the controller so uploads compile and behave as before.

Today the send task wraps each original file as an ImageWrapper numbered from 1, with isThumb false and the "last" flag set when index equals files.size - 1. It also builds a thumbnail for each file before the connectivity check, then wraps the thumbnails the same way. The trouble is the named argument: it is spelled isLastFile, but the wrapper's parameter is now isLast. I keep named arguments rather than passing the flags by position, because two adjacent booleans passed by position are easy to swap without notice. The comment that describes the ordering uses the flag's name, so I rename it there too. Numbering, order and the offline thumbnail building all stay the same.

The same API drift shows up elsewhere. The error forwarders need to take OnError. The album callbacks need OnGetFile.onGetFile and the AlbumInfo type from srv.operating.Operating. PrivacySettingSaver needs OnGetPrivacySetting. The profile album cells need to call getAlbumForContact without isLoaded. RxWsBinder should use Observable.map. Other callers probably need a look as well. A test with three files should check that the wrappers come out as originals 1–3 then thumbnails 1–3, with the flag true only on the third of each group. An empty list should give no wrappers.